The key-sharing screen is broken. Its fields (the home name, visitor explanation, old-key-share link, share date, phone number, valid time and the car-number template views) are declared but never bound to the layout. The onViewClicked handler is never attached to any view. Opening the screen and touching the old-key-share link, the date picker, the province selector, the phone book icon or the car-number controls does nothing, and code that reads these fields probably fails. The views need to be wired to the layout again so the screen works.

Right now MyKeysShareActivity declares its view fields: tvHomeName, edtVisitorExplain, tvOldKeyShare, tvKeyShareDate, llSelectDate, edtvBleSharePhone, edtValidTime, and the car-number LinearLayouts and TextViews. None of them is tied to a layout id. onViewClicked holds a switch on view.getId(), but nothing registers it as a click listener. So the fields are probably null when used, and taps on the listed controls never reach the switch. The other activities in this batch have the same gap: ApplyCarCard, SecondaryClassificationActivity and DiscountItemActivity. That suggests the ButterKnife annotations were stripped from all of them.

I restore the binding with ButterKnife, which fits the existing shape of the code. Each field gets a @BindView for its id, and onViewClicked gets one @OnClick listing tv_old_key_share, ll_select_date, tv_templateSmart_cardApplyProvince, iv_phone_book, tv_templateSmart_carNum_add and tv_smart_carApply_carNumber. The single-switch handler is written for exactly this pattern. Hand-written findViewById calls and setOnClickListener calls would duplicate the id list and drift from the sibling activities.

I still need to check three things. First, that BaseActivity or onCreate actually calls ButterKnife.bind; without it the annotations do nothing. Second, that every listed id exists in the layout this activity inflates, since a missing required view makes bind throw. Third, that the switch cases match the @OnClick ids, because any id left off the list never gets a listener. The ButterKnife dependency and annotation processor also have to be present in the build. A test should open the screen, check that each bound field is non-null, and tap each listed control to confirm it runs its case.